In the themes screen of the app lock, the fragment keeps its data in two lists named listCountry and listFlag. These names are misleading: the lists actually hold theme names (BlueSea, Classic, River and so on) and the drawable resources used as their preview pictures, not countries and flags. Anyone reading or extending the themes grid has to work out what the fields really mean, and the comment next to the call that fills them repeats the wrong name. The fields and that comment should be named for what they hold, with no change in behaviour.

ThemesFragment holds two private ArrayLists. listCountry is filled in prepareList with twelve theme names, from "BlueSea" through "Night". listFlag is filled with twelve drawable ids, R.drawable.p1 to p11 plus R.drawable.password_scr. In onCreateView, both lists go into the GridViewAdapter. The item click listener looks up listCountry.get(position) and passes the result to showThemeSelectionDialog. The names look like they were carried over from some country/flag grid pattern, and they no longer fit what the fragment does. That naming is the whole problem.

I'll rename the fields to themeNames and themePictures. Those names say what each list holds and how the two pair up: the name at a position matches the picture at the same position. I'm leaving the structure alone. I could fold the two parallel lists into one list of small theme objects, or move the data into resource arrays, but either would also change GridViewAdapter's constructor, and I want this to stay a pure rename. Both fields are private, so outside code can't reference them. The adapter gets them as constructor arguments, so its own parameter names don't matter here. The only other code file involved is this one.

Inside the class, every use has to change. That means the two declarations and the adapter construction. It means the lookup in the onItemClick handler. It means every add call in prepareList for both lists. The trailing comment on the prepareList() call has to change too, so it says "themeNames". Missing one Java reference would just fail to compile, which makes the rename easy to check. The stale comment would not be caught by the compiler, so I have to fix it by hand.

Behaviour has to stay exactly the same. The string values, the drawable ids, their order, and the twelve-to-twelve pairing all stay as they are. The adapter receives the same two lists in the same argument order. The click handler still passes the theme name at the clicked position. The dialog's matching on theme names depends on those strings, so none of them change.

There's no logic to test here, so the check is a build plus a quick run. The grid should show the same twelve pictures in the same order. Tapping any cell should open showThemeSelectionDialog with the same name as before; "BlueSea" for the first cell and "Night" for the last are good spot checks. If a test exists, it would assert that the adapter gets lists of equal length and that the name at each position is unchanged.